The device utility class offers three public ways to get the app's chosen language: getLanguage, getAppLanguage and getLanguage2. All of them return the same value, but the names don't make that clear. Callers across the codebase use whichever name they happen to pick, and "getLanguage2" in particular gives no hint that it means the app language rather than the system locale. I want a single, clearly named accessor for the app language, used consistently everywhere, so readers no longer wonder whether the variants behave differently.

Right now getLanguage2 holds the real logic. It reads DEFAULT_LANGUAGE from SharedPrefUtils, and an empty value falls back to Locale.getDefault(). getLanguage and getAppLanguage are thin wrappers that just return getLanguage2(). Inside the class, isRtlLanguage, the localised country display name, getTimeFormat and getLowerCaseLanguage all call getLanguage2 directly. The isRtlLanguage doc comment names getLanguage2 to set it apart from isDefaultLocaleRtl. Having three names is the whole problem. The behaviour is fine, but the naming suggests there are differences that don't exist.

I'll keep getAppLanguage as the one name, because it says what the value is and matches the wording the comments already use. I'll move the body of getLanguage2 into it and delete both wrappers. Keeping getLanguage2 and dropping the others would leave the worst name in place. Keeping deprecated aliases would keep the ambiguity alive, and since every caller is inside the project, I can update them all at once. The callers are the Country and LanguageText labels, the request models (DomainTestRequest, AccountBaseRequest), AppInformationRemoteDataSource, EmojiSticker, QuickIndexView, SelectCountryAdapter, the analytics helpers, CCApplication's Crashlytics key, and the few places that used getLanguage, such as FacebookRegisterPresenter and PaymentConfigHelper. The comments that mention getLanguage2, including the "zh-rTW" note in LanguageText, need updating too. I still need to search the whole project for any remaining references to the old names, in files I haven't opened as well as any reflective or string-based uses.

Since this is a pure rename, the returned values must not change. A test should pin down that getAppLanguage returns the saved DEFAULT_LANGUAGE when one is set, falls back to the system locale when the saved value is empty, and that isRtlLanguage and getLowerCaseLanguage still follow that same value. A successful compile is the main check that no caller was missed.